The update dialog's download code is harder to read than it needs to be. It uses throwaway local variables with vague names like `v`, and the `connected` callback has opaque parameter names (`i`, `l`, `l1`). Clean this up for readability without changing what the download does.

In `VersionDialogActivity`, the download setup pulls `apkFile.name`, `downloadUrl!!` and `apkFile.parentFile` into locals called `name`, `v` and `parentFile`. It then passes them straight to `createDownloadTask`. None of these locals is used again, so they add nothing. I'll pass the three expressions inline. Evaluation order and the `!!` assertion on `downloadUrl` stay the same, so a null URL still throws at the same point. The progress bar and update button toggling that follows is untouched.

The `connected` override in the listener has its parameters named `i`, `l` and `l1`. I'll rename them to `blockCount`, `currentOffset` and `totalLength` so their meaning is clear. The body is empty, so nothing reads them. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check that these names line up with the listener interface's declaration. No test is needed beyond confirming that the download still starts and reports progress as before.